Across the app's activities, network results are matched on bare integers: the user info screen sends file uploads with a file type of 0 and handles upload success under path 12. Nobody can tell what these numbers mean, and a renumbering in the network layer would break them silently. Each request and response should read by its meaning, with no change in behaviour.

In the user info screen, the image picker callback shows the local file at once with GlideUtils.round. It then builds a KFileRequestBean with the literal 0 and sends it through KNetworkManager. networkSuccess switches on successBean.getPaths() and handles only case 12, where it reads the KFileResponseBean and passes the URL to viewModel.setImagePaths. A reader has to know that 0 means an avatar upload and 12 means the file-upload path. Literals like these are repeated in the other screens that upload files or handle network results. I could put local constants in each activity, but that would copy the mapping into every screen, and it could drift from what the network module actually uses. I'll take the named values from the data layer's type package instead. KNetworkFileType.avatar replaces 0 and KNetworkPaths.FileUpload replaces 12, so each meaning has one owner.

Switch labels in Java must be compile-time constants, so KNetworkPaths.FileUpload has to be a static final int, not an enum. Its value must equal 12 and avatar must equal 0, or the behaviour changes. The other activities need the same treatment so that no literal is left behind: the user info init screen, the message screen, login, test and forgot-password. The existing comments still cite "paths value 12", so they will be slightly out of step with the code. A test should pin the constant values to 12 and 0 and confirm that an upload success still updates the image.